In the medical guide list, the type label only gets styled for types "1", "2" and "3". A row with any other type keeps whatever text color and background the recycled row last had, so an unknown-type item can look like a guide, interpretation or translation. Rows with other types should show the label's plain inflated style. The same recycling leak exists in the other guide list adapters.

In MedicalGuideNewAdapter's bind, the label text comes from bean.typeStr, and then a `when` on bean.type sets a color and drawable for "1", "2" and "3". No branch handles any other value. Because RecyclerView reuses holders, a row bound to type "3" and later reused for an unrecognised type keeps the orange-red text and yellow rounded background. The existing comment admits this, and the comment needs to change along with the behaviour.

I could hard-code a neutral color and drawable in an else branch, but that would copy layout values into code and could drift from the XML. Instead, each ViewHolder reads `textColors` and `background` from the type view when it is created, right after inflation, and keeps them. The else branch puts these back. Keeping the ColorStateList, not a single color int, preserves any state-dependent colors. Sharing the same Drawable instance is fine because the view was already using it. DownloadGuideAdapter, MedicalGuideAdapter and the Java GuideSearchListAdapter have the same gap and get the same fix with holder fields. A test should bind a type "3" item, rebind the same holder with an unknown type, and check that the label's text colors and background match a freshly inflated holder.